The null-parameter guards in SettingsViewModel call a helper, n5.i_2.e, whose name says nothing about what it does, and the same opaque call is used throughout the app. Replace it with the standard Kotlin non-null parameter check, so readers can see what the guards are.

SettingsViewModel guards its constructor's repository argument and the preferences argument of update with n5.i_2.e. Each call passes the value and the parameter name. From the call sites it is clearly a not-null check that names the parameter, but the class and method names say nothing about that. The same helper is used in many other places, including PreferencesState, the view models, the serializer and the composable lambdas. So this one file belongs to a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments.

I prefer the standard Kotlin runtime call to a local wrapper with a clearer name. It is the conventional check, and it avoids a second helper doing the same job. In this file I change the import and the two guard calls. The parameter-name strings stay as they are, so any failure message still names "repository" or "preferences". The rest stays as it is: the flow setup and the launch in update. A test should check that passing null to either guard still throws, and that the exception message carries the parameter name.